The user-works screens pick which list to load with the bare numbers 101, 102 and 103. The like tab, the other-user page, the publish/review tabs and the media adapter all repeat these numbers, and each screen passes its number to the adapter constructor, to every data load and to the empty-state builder. They also hard-code a page size of 20 for the inspiration flow request. Nothing ties these copies together, so a typo or a partial edit would quietly load the wrong list or change the like-button behaviour. Each value should have one shared, readable definition, and behaviour should stay exactly as it is.

In LikeFragment the literal 102 appears in the lazy MineMediaAdapter constructor, in the first-visibility initData call, in getEmptyBean, in the refresh and load-more listeners, and in the two reload paths guarded by isMe. The media listener also builds InspirationFlowEntity with pageSize = 20. The adapter uses its currentPage to decide how the heart click behaves, one branch for 101 and one for 102. It also hides the AI tag for 103. So the meaning of these numbers is spread across several files, and the only thing keeping them consistent is comments such as "keep all three uses in step."

I'll add named constants on UserWorksViewModel, since that is the class whose initData and getEmptyBean take the value. They are PAGER_PUBLISH, PAGER_LIKE and PAGER_REVIEW, plus PAGE_SIZE for the 20. An enum or sealed type would be stronger, but it would change the Int signatures of initData, getEmptyBean and the MineMediaAdapter constructor, and probably code that compares against them. Constants with the same values let me make this a pure rename with no behavioural change. The constants must keep the exact values 101, 102, 103 and 20, because the view model and possibly request code probably branch on them. I still need to check how initData maps the type to a request.

Every use has to move together. That covers LikeFragment, OtherUserInfoFragment, the tab-0/other ternary in PublishInfoFragment (including the itemType for the empty bean), and the adapter's heart-click and setAiTag checks, which need an import of the view model. The adapter's comment about page 103 should be reworded. I should also search for any remaining literal 101/102/103 or pageSize = 20 in this module. A test should pin the constant values, and show that the adapter built with PAGER_LIKE takes the like branch on a heart click and that PAGER_REVIEW hides the AI tag.